The permission model type is moving from the old comlib bean package to the newer permission module. This utility class should accept the new type in its permission check. It should also offer a shorter background-check name that callers can use, while the existing method keeps working.

Right now ApkManager imports PermissionModel from com.android.comlib.bean, and checkPermissions takes an array of it. For each entry it calls ContextCompat.checkSelfPermission on permissionModel.permission and returns false on the first denied one. A null context gives false, and an empty array passes. Other callers, such as CacheDirManager, now build PermissionModel2 arrays from app.permission.model, so the signature has to follow. I am swapping the type rather than adding an overload. An overload would keep the old bean package alive, and the point is to leave it. The loop body only needs the permission field, which I expect PermissionModel2 to keep; I still need to confirm that.

Separately, I am adding isBackground as a thin alias that delegates to isInBackground, so both names behave the same. A test should pin down three things. First, checkPermissions with a PermissionModel2 array returns false when any permission is denied. Second, an empty array returns true. Third, isBackground always matches isInBackground. Any remaining callers that pass the old PermissionModel still need to be found and updated.